Signing in by phone stops after the one-time code is sent. The app has no way to ask the backend to check the code the user types against the OTP id from the send step. We want the code verified and the matching user returned, so sign-in can finish.

The Retrofit interface already posts to api/otp/send through sendOtp, which returns OtpResponseData carrying the OTP id. Nothing sends the typed code back to be checked, so the OTP screen has no backend call to make. I'm adding a matching POST to api/otp/verify that takes a body holding the OTP id and the code and returns a UserModel. It sits next to sendOtp, and AccountADPRepo can wrap it with the same ApiCallback.to pattern. I'm keeping it as a plain Call rather than a different async style so it matches every other endpoint in the interface.

The request body needs the JSON keys the server expects, which are otpid and otp. The response type is the user the number belongs to. A failed verification has to come back through the normal failure path so the fragment can show the server's message on the field. A test should check that the path is right, that the body serialises with exactly those two keys, and that a refused code reaches the callback as an unsuccessful result.